SignUpGalraTraFragment inflates its screen through a generic binding class named RadioFormBinding3, backed by a layout called radio_form. The fragment has to alias it to RadioFormBinding on import. The binding should carry a name that matches the sign-up screen it serves, so the code is easier to follow and maintain.

Right now the fragment imports RadioFormBinding3 under the alias RadioFormBinding. It stores it in _binding and calls its inflate in onCreateView. The binding inflates R.layout.radio_form. The trailing "3" and the alias suggest several similar radio-form bindings exist, which is probably why the alias was needed. I rename the layout to sign_up_galra_tra. The binding class then becomes SignUpGalraTraBinding, matching the fragment's name. This is cleaner than keeping the alias, which only hides the confusing name in one place.

In the fragment, only the import, the type of _binding and the inflate call change. The binding keeps the same fields, constructor arguments and bind lookups, so the use of binding in the rest of the fragment should still compile. Anything else that referenced RadioFormBinding3 or R.layout.radio_form still needs a look. A test should check that the fragment's view inflates and that bind finds all five child views under the renamed layout.